DataStore, which holds the current song, album, artist and folder lists and sorts songs, is hard to read and maintain. Its empty-list defaults, the null check in `set`, and every branch of `sort` go through short helper classes whose names say nothing about what they do. A reviewer cannot tell how songs are ordered without tracing those helpers. The same calls should read as plain, well-known standard-library operations, so the sorting rules can be checked at a glance. Nothing users see should change: the same orders for every sort option, and the same defaults before a scan finishes.

DataStore starts each of mSongs, mAlbums, mArtist and mFolder with `o_2.i()`. `set` checks its argument with `m_2.f(library, "library")`, then marks isComplete true and copies the library's lists. `sort` checks `audios` the same way, then branches on SortOrder. AZ compares names in argument order, and ZA swaps them. DATE_ADD compares ids with the arguments swapped. SIZE compares sizes in argument order. Any other value falls back to the DATE_ADD ordering. Every branch wraps an anonymous Comparator in `w_2.a0`, passes the result to `w_2.f0`, and inside the comparator calls `a_2.a`. None of those names tells the reader what happens, which is the real problem here.

From their use, I read these helpers as the Kotlin runtime's own functions. `o_2.i` is an empty list, and `m_2.f` is the non-null parameter check. `w_2.a0` sorts an Iterable with a comparator into a new list, `w_2.f0` copies a collection into a mutable list, and `a_2.a` is the null-aware comparison. So the plan is to call CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, CollectionsKt.toMutableList and ComparisonsKt.compareValues directly. The same move is under way in the neighbouring audio, sample and photo classes, where `m_2.f` becomes the Intrinsics check and other helpers become LazyKt, CloseableKt and StringsKt calls. Doing DataStore the same way keeps the package consistent. I still need to confirm each mapping against what the old helpers actually do before trusting that the behaviour is unchanged.

One tempting route is to rewrite `sort` more idiomatically. I could sort in place with List.sort, or build Comparator.comparing chains with reversed() for ZA and DATE_ADD. I am deliberately not doing that. In-place sorting would mutate the caller's list, where today a fresh list comes back. Comparator.comparing would throw on a null name, where the null-aware comparison probably orders nulls first. Reversing a comparator is also not obviously the same as swapping arguments for equal elements. So I keep the anonymous Comparators, the casts and the argument swapping exactly as they are, and change only what is called.

The edge cases I care about are these. sortedWith is a stable sort, so songs with equal names, ids or sizes keep their input order, and argument swapping preserves that in the descending branches too. toMutableList returns a new list, so callers can still modify the result without touching `audios`. Before `set` runs, the getters hand back the shared immutable empty list, as they probably did before, so any caller trying to add to it would already have failed. The comments about ZA, DATE_ADD using the song id, SIZE keeping the AZ order, and the fallback still describe the code accurately, so I leave them.

The imports of the helper packages go away and the kotlin.collections, kotlin.comparisons and kotlin.jvm.internal imports come in. The Kotlin standard library is presumably already a dependency, since the other classes are switching to it too, but I should check the build. Other callers of the same helpers elsewhere probably need the same treatment later. They are outside this class.

A test should pin down each branch. AZ sorts by name ascending, and ZA is its exact reverse for distinct names. DATE_ADD and any unknown sortType give ids in descending order. SIZE gives ascending size. Equal keys keep input order. The returned list is mutable and not the same object as the input. A null name sorts without throwing. Calling `set` or `sort` with null fails naming the parameter.